The activity code is cluttered with leftovers that make it harder to read and maintain. Every view lookup is followed by a redundant cast. Shared preferences are opened with a bare numeric mode instead of the named constant. A few string values are assembled in roundabout ways. This should be cleaned up across the activities with no change in behaviour, so the code reads like ordinary modern Android code.

Right now the dialer's onCreate casts every findViewById result to EditText, Button or TextView before storing it in numberField, nameField, keyButton, zeroButton, statusText and lastCallText. getSmsUrl opens the "settings" preferences with a literal 0. Both are noise. Since API 26, findViewById is generic and infers its type from the assignment target, so the casts can go as long as the project compiles against that SDK level. That compile level is something I still need to confirm in the build config. MODE_PRIVATE has the value 0, so passing it changes nothing at runtime and states the intent. I keep findViewById(R.id.call) and findViewById(R.id.dialer) as they are, since their results are used only as View.

For consistency the same cleanup goes into SettingsActivity, ComposeMessage and CallScreen, and in SettingsActivity the mode appears in both the read and the commit of "smsUrl". CallScreenUpdateRunnable needs a related tidy-up. A temporary variable gets folded into a direct call, and the StringBuilder chains become plain concatenation that produces identical text. One edge case is a field whose declared type is a supertype, such as View, where inference still picks that type and the code still works. The build compiling without casts is the main check. A smoke run should show the dialer, settings save and load, and call screen text unchanged.